The login dialog's static accessors have names that do not say what they do, and the listeners that drive the dialog are hard to follow because of it. One call named for a "security tip" clears the general error line. Another named "login with flag" starts a login request. The state holder is read and written with two unrelated verbs. Call sites in every listener and runnable should read plainly, and they should use the current shared helper class. What the user sees in the login, drop-down, find-password and captcha flows must not change.

The click listener sends every tap through static accessors on LoginInputDialog. It only reacts while the login listener's state is 2. It branches on which view was tapped: the drop-down button, the remember-password box, the forget-password text, the security-code row, the root layout, the password clear button, or the register button. The login button path checks the network through CommonUtils.broadcastIfOffline, reads the user name and password, validates them, and either shows an error or starts the login. The logic is fine. The names are the problem. getCurrentState pairs with switchTo. setDropDownVisible sits next to setDropDownShown, which means something different. hideSecurityTip is called right after an empty-field error is ruled out, so it most likely hides the general error tip and nothing specific to the security code. loginWithFlag hides what the boolean is for.

I am renaming on the dialog and its helpers so each call says what it does. State access becomes getState and setState, which matches what FindPasswordDialog already expects from its StateHolder login listener. Drop-down visibility becomes showDropDown. The error tip pair becomes showErrorTip and hideErrorTip. Value reads become readPassword and readSecurityCodeText, and the visibility check becomes isSecurityCodeVisible. The login trigger becomes requestLogin. The password clear button and field become getClearPwdButton and getPasswordEdit. The network check now goes through PluginUtils.

The other route would be thin wrappers with the new names that delegate to the old ones, leaving the old ones in place. That keeps two vocabularies alive, and the next reader still has to work out which one is current. These accessors are only called from the dialog's own listeners and runnables, so a full rename is contained. The compiler will flag any call site I miss.

The rename has to land everywhere at once. The affected callers are EditorActionListener, the user name and password text watchers, ShowDialogRunnable, LoginCallbackImpl, the two focus listeners, and DelayedNameCheck. Several get extra renames too. ShowDialogRunnable calls onAccountsLoaded and canAutoLogin. LoginCallbackImpl calls onLoginResult, sendEmptyResult and getViewContext. UserNameTextWatcher calls clearDropDownSelection. DelayedNameCheck calls clearUserName and resizeDropDownList. Its dpToPx calls and LoginCallbackImpl's unicom check and toast also move to PluginUtils. I still need to check whether anything outside these classes calls CommonUtils or the old names, probably through reflection or string lookup.

Behaviour must stay identical, so I am keeping every argument and every branch order. The state numbers stay the same: 2 is the active input state and 3 is find password. showDropDown keeps its explicit false and the toggled value from isDropDownShown. requestLogin keeps true on manual paths and false in the auto-login runnable. The empty-security-code branch still returns before any login request. The "none" password check stays as is. The stray LoginInputDialog.getThemeName call, whose result is ignored, is unclear to me, and I am leaving it alone rather than folding a behaviour change into a rename.

A test should pin the flows and not the names. With state 2, a tap on the drop-down button should toggle it, and a tap on any other view should close it. A tap on forget-password should move the state holder to 3. A tap on the clear button should empty the password field. A login tap with an empty password, or with "none", should show the empty-field error. A visible but empty security code should show its tip and request no login. Valid input should request a login exactly once with the manual flag set.